A table selection button that is not tied to a server filter does not open its list of records the way a table selection should. The rows a user checks should belong to the form holding the selection, stay after Back, show as checked when the list reopens, and be submitted with the form.

In SButtonActionFactory, the branch for a server-filtered control already returns a TableSelectionClick when the filter is ready and TableSelectionControl.isTableSelectionControl(controlById) is true. When there is no server filter, the else-if chain has no table selection case. Such a button probably falls to a later branch, such as the generic form click, which would open a list unconnected to the selection's value in the parent form. I add an else-if for TableSelectionControl.isTableSelectionControl(controlById) that returns a TableSelectionClick with this.formValue. I place it before the AddToCartButton check so a table selection can never be taken by a later, broader branch.

TableSelectionClick.execute has to write into the parent's value. It takes the wrapped control when there is one, reuses the parent's STableSelectionValue, or creates one and adds it to the parent if the value is missing or of another type. When there is no parent, it just pushes the form. A test should check that a table selection without a server filter gets a TableSelectionClick, that checked rows survive Back and show checked when the list reopens, and that the filtered path still shows the "not enough information" alert when the filter is not ready.